Taking a photo with the camera row of the photo picker gives callers no photo. The picker's contract is that the photo comes back as the result's data URI, but a camera app returns no data URI for a full-size photo. Camera photos should reach callers the same way gallery picks do.

Right now the camera row in CommonUtils fires a bare MediaStore.ACTION_IMAGE_CAPTURE under cameraRequestCode. Without EXTRA_OUTPUT, a camera app hands back at most a thumbnail in extras and no data URI. The picker's comment promises that every caller reads the photo as the intent's data URI, so the camera path returns nothing usable. I could have each caller pass an output URI and remember it, but every caller passes type 4 and reads getData(), so fixing this once is cleaner. My plan is a small helper activity launched under cameraRequestCode. It creates a temp file in the cache, exposes it through FileProvider, passes it as EXTRA_OUTPUT with write permission, and on RESULT_OK returns it as the data URI.

Edge cases: the helper can be recreated while the camera is open, so the URI is saved in instance state and no second capture is started. Cancel or an IOException finishes without a result. The permission branch stays the same. The helper needs a manifest entry, and the FileProvider authority probably needs a look. A test should grant CAMERA, tap the row, and have the helper write bytes to EXTRA_OUTPUT. It should then check that the result's data URI reads back the same bytes.